Across the app's fragments, adapters and activities, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView)` or `(TextView)`. These casts are now redundant and clutter the code, and they trigger redundant-cast warnings. They should go, with no change in behavior.

In `CategoryListFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.recyclerView)` to `RecyclerView`. The item click handler casts `view.findViewById(R.id.tvText1)` to `TextView`. The same pattern appears in the SMS list fragments, the cursor adapters' view holders, `AddEditeMySms`, and `CategoryListViewActivity`, which calls the activity's own `findViewById`. Newer support and SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. This probably depends on the project's compile SDK and support library versions, which I still need to confirm.

The fix is to drop the casts and leave the assigned variable types alone. The alternatives are suppressing the warning or switching to view binding. Suppression keeps the noise in the source, and view binding is a much larger change than this cleanup calls for. The types are unchanged, so a wrong id would still fail at runtime as a `ClassCastException`, thrown at the assignment as before. A test only needs to check that the screens still inflate and that clicking a category still passes the row's text.